The generated model classes name the parameters of setFieldValue and getFieldValue differently from one class to the next: arg, in, keyObj, field, param, tag, i. This makes the code harder to read and to compare. Use one consistent naming everywhere, fieldId and value, and leave behavior unchanged.

In GetPackageListForClientResp, setFieldValue takes fieldId and an Object called arg. It switches on fieldId % 10. For id 12670189 it assigns the packages list directly, without firing a property change. For 13288137 it calls setProcessingInstructionInfo. The sibling response classes do the same job, but their value parameter is called in, keyObj, field or param. Some getFieldValue and setFieldValue overrides call the id tag or i. None of these names mean anything, and keyObj is misleading because the argument is a value, not a key. I want every class to use fieldId and value.

This is a pure rename. The switch buckets, the case fall-through, the casts and the return points all stay exactly as they are. A case with no break that falls into the next check is existing behavior and not part of this work. Several files change together, and I still need to look over the rest of the model classes for leftover names. The existing tests should pass unchanged. It is worth checking that each known id still sets or returns its field.